Turning the device on the live score screen recreates the activity, and the playing XI pages come back without knowing which team they belong to. The restored pages should show the same team's players as before rotation and not break.

Today PlayingXITeamFragment only has a two-argument constructor, which stores the Context and the team string in fields. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. That constructor is missing, so restoration fails. Even if one existed, nationality would be null because nothing stores it where the system keeps it. The fix is to put whichTeam into the arguments Bundle in the existing constructor, add an empty public constructor, and read nationality back from getArguments() in onCreateView. I'm keeping the existing constructor so current callers don't change. The Context field is probably stale after a restore, so I'll still rely on the attached host.

The scorecard team fragments have the same problem with teamId, and they get the same treatment. They also need null guards, because a restored page can arrive before its host has innings data again. A test should recreate the activity and check that the playing XI list fills again with at least 11 players.